The helper that builds a composition-local pair hands back an unclear project type, nv3, instead of the standard Kotlin pair. Callers and other code throughout the project should use the ordinary pair type, so the values are easy to read and work with.

Right now createLocalPair in CompositionLocalUtils builds an nv3 with contentSchemeDomain first and data second, and returns that nv3. The name tells nobody what it is. Elsewhere the same type shows up as a key/value holder, with fields read through unclear members W and X. It seems to act as a plain two-value tuple, and kotlin.Pair already fills that role. So I'll switch the return type and the constructor call to Pair. I'll keep the argument order the same, domain first and data second, so getFirst and getSecond match what W and X used to return.

Callers that take the result as nv3 or read W and X will break. They need to move to Pair and its getFirst and getSecond, and that still needs a look across the project. Code that passes the result on, for example into whatever provides the composition local, also needs checking to confirm it takes a Pair. A test should pin down that first is the domain and second is the data.